When `runScript` reads a SQL script from a stream that hands its content over in more than one read, such as a resource inside a jar, it loses part of the script. Both overloads should run the whole script, whatever the stream.

Today both `runScript` overloads size a buffer with `arquivoscript.available()` and fill it with a single `read`. Neither call promises the whole stream. `available()` only estimates what can be read without blocking, and `read` may stop after fewer bytes and its return value is ignored. A stream out of a jar typically reports less than its full length, so the script gets truncated. It can also end in zeroed bytes. That corrupt SQL is then split and executed. The fix is to read until end of stream. `readAllBytes()` does exactly that, so I use it rather than a hand-written loop around `read`.

Everything after the read stays as it is: the platform-charset decoding, the split on ';' or on the regex `delimitador`, and the exception handling. The test helper `texto` should build a `SequenceInputStream` of two halves, so a single `read` returns only the first half. The tests then pin down that the whole script runs. The empty stream and odd lengths fall out of the halving.